Editing one data source overwrites every other data source registered under the same SS_ID, because the update matches on the system id alone. Editing should change only the row the user picked, identified by SS_ID together with DS_NAME. The per-system data source map should come back as plain column maps. A change to the JDBC username alone should count as a real edit rather than "nothing changed".

Right now updateByPrimaryKey filters with only "where SS_ID = #{ssId}". A system can own several rows in jes_datasource, and the row's real key is SS_ID plus DS_NAME. So saving one data source writes its DS_TYPE, URL, driver, password, pool settings and so on onto every row of that system. The Javadoc even admits it: every row for that SS_ID gets the same values. I'm adding "and DS_NAME = #{dsName}" to the WHERE clause. SsDataSource already carries dsName, so no new parameter is needed. I'm also updating the comment so it calls SS_ID and DS_NAME the key. VALID_TABLE stays out of the SET list as before. Matching on DS_NAME means a rename can't go through this statement. That's acceptable: the controller already requires form.getDsName() to equal the stored one for its unchanged check, and the lookup now goes through selectByPrimaryKeys(ssId, dsName).

Separately, getAllMap returns List<Map<String,Object>>, but it carries @ResultMap("BaseResultMap"), which maps rows onto the entity. I'm dropping the annotation so callers get raw column maps keyed like DS_NAME, as the Javadoc promises. Tests should pin three things: that getAllMap("DST1").get(0).get("DS_NAME") is "one"; that editing one row leaves a sibling row with the same SS_ID untouched; and that changing only jdbcUsername is accepted as a change.